"Forgot your password" on the password screen should open the reset-password screen, send the reset link and confirm that it was sent. OK should then lead the customer back to the start screen, and back should leave the screen. Today the flow does not work end to end. If the backend call fails, the error dialog does not say what went wrong, because the reason never reaches it. Customers need a working way to recover their account, and a failure message that explains itself.

Right now `ResetPasswordFragment` takes its view model from Koin through `by viewModel<ResetPasswordViewModel>()`. I don't think the module registers a definition for it, so resolving the screen probably fails. I'll add a definition that builds `ResetPasswordViewModel` from the `ResetPasswordUseCase` in scope, and register it with the other view models. After that I can shorten the property to `by viewModel()`, since the declared type already fixes the generic.

The error path is blocked by `ViewEffect.ShowError`. It takes `message` only as a constructor argument and does not store it, so the fragment calls `showErrorDialog(onRetry = ...)` with nothing to show. I'll make `message` a `val`. The fragment will then pass it as the subtitle and pass `onRetry` as the positive listener, so the dialog's retry still reruns the reset with the same login. The click handlers use `onClick` and `router.closeInputFragment()`. I'll switch them to `setOnClickListenerWithBlock` and `router.navigateBack()`, which are probably the helpers the project uses elsewhere. I still need to confirm that `navigateBack` really pops this screen inside the input flow the way `closeInputFragment` did. OK keeps navigating to `screenList.fetchTransactions()`. I'll also move the empty companion object to the end of the class, where it conventionally sits.

The test should start from app launch with a registered account. It should tap `tvResetPassword` on the password screen and wait for `btnOk` to become visible, then check that `tvTitle` is visible. It should also prove the link was actually requested: a second forgot-password call straight after must come back with `result` false. Finally, tapping OK must land on the start screen, `ChooseRegistrationMethodFragment`. That also checks that `fetchTransactions()` resolves there, which it probably does.